In the "add to list" dialog for a food, choosing "Neue Liste" and then switching back to "Vorhandene Liste" should bring back the dropdown of existing lists. Someone who changes their mind must still be able to pick an existing list and add the product to it.

The food screen's add-to-list menu item opens a dialog with a radio group, list_select_group. Its first option is an existing list and its second is a new list. The spinner of existing lists is la_listen_liste. The dialog code probably hides that spinner when "Neue Liste" is chosen but never shows it again when the user goes back. The cause still needs a look in the dialog's radio handling. I want the handler to set visibility for both choices, not only switch things off for the new-list case. Then any order of clicks ends in a consistent state. The field for a new list name should probably hide again at the same time.

The test belongs in the existing flow that adds the same product again to a list that already exists. After the dialog opens, it clicks child 1 and then child 0 of list_select_group. It then asserts that la_listen_liste is VISIBLE before the test selects entry 1 and enters 100 as the amount. The rest of that flow stays as it is, so it also checks that the add still works after the toggle.